Other code in the module needs to make typed JSON-RPC calls through the gateway's existing web-service client, using the gateway's chat protocol mapper. Today both are private to the gateway, so that code cannot reach them without duplicating the client setup.

WebServiceGatewayImpl builds its own WebServiceClient from webAPI, scheduler and commonScheduler, and it keeps protocolMapper, a ChatModelMapper, as a private constructor property. Everything that goes through that client or mapper stays inside this class. A new generic response wrapper reads the payload under the "result" key, the same key WebServiceClient reads. The code that will use it probably lives outside the gateway, maybe as extension functions in a util package. Those need to reach the configured client and mapper. Building a second WebServiceClient would duplicate scheduler wiring and could drift from the gateway's setup.

I'll widen both protocolMapper and webServiceClient from private to internal. That keeps them hidden outside the module while sharing one instance inside it. The other private fields, such as tokenStore and the caches, stay as they are. The callers need checking in the other files. A test should confirm that a typed call through the shared client decodes "result" into T, and that an answer without "result" gives null.